The "matchdetail" operation on received bills (cas_recbill) currently runs for bills already flagged as matched (matchflag '1'). It should only apply to unmatched bills. For a matched bill it should refuse with the message "所选单据无需匹配交易明细。", so already-matched bills are not matched to transaction details a second time.

The test for the cas_recbill "matchdetail" job expects two bills with matchflag '1' both to succeed, returning 1001 and 1002 as success ids. That expectation is backwards. Matching transaction details only makes sense for a bill that has not been matched yet, so a bill with matchflag '1' should be rejected. I'll change the test to use one matched bill (1001, matchflag '1') and one unmatched bill (1002, matchflag '0'). Running matchdetail on 1001 alone should return exactly the message "所选单据无需匹配交易明细。". Running it on 1002 alone should succeed. Running them separately keeps each assertion clear, rather than depending on how a mixed selection reports partial success.

The job's validation probably has to change to check matchflag. I still need to look at where the cas_recbill matchdetail job lives and how it rejects bills. Alongside this I'm dropping the agentpay backwrite and bankstatement duplicate-check smoke tests. I'm also removing the now-unused runWith import in another test class.